Several dialog classes carry comments that translate named Swing and AWT constants back into raw numbers, such as "0 is SwingConstants.CENTER" or "key code 10 is Enter". The code already uses the named constants, so these notes are noise. They should go, while the comments that explain intent stay.

In FormCambioDetalle the GUARDAR button sets its text position and alignment with SwingConstants.CENTER and BOTTOM. A comment still explains that 0 and 3 stand for those values. txtCuotaKeyPressed already tests KeyEvent.VK_ENTER, yet its comment opens with "Key code 10 is Enter". These number glosses probably date from when literals were used. Now they repeat what the constant names say, and they could drift out of date. The useful part of each comment is different. It says the caption sits centred under the icon, that Enter moves focus from CUOTA to INTERES, and that INTERES has no matching handler. I keep that part and reword it so it reads cleanly without the numbers.

The same cleanup applies to the other dialogs that use this idiom. These include key-code lists for F1–F4, F11 and Escape, the Enter/Escape close handler, alignment notes, and the MAXIMIZED_BOTH state note. In each one I drop only the numeric mapping and keep the behavioural explanation. Where a comment was nothing but the mapping, I delete it entirely. Only comments change, so there is no runtime behaviour to test. A compile check is enough.